The request to ignore battery optimizations builds its launch intent by hand and adds the new-task flag inline. The other settings launchers in this object share one way of doing this. This one should match them, so that launch flags are set in a single place and cannot drift apart.

Right now the battery-optimization path constructs a plain Intent with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. It sets the data to a "package:" URI built from AppUtils.getAppPackageName() and adds FLAG_ACTIVITY_NEW_TASK itself. It then starts the activity from MageBaseApplication.getInstance(). Because the launch comes from the application context and not an Activity, the new-task flag is required, so it cannot simply be dropped. I want to build the intent with the helper this object probably already uses for its other settings intents, newIntent. I still need to check that it adds FLAG_ACTIVITY_NEW_TASK. Otherwise the launch would probably fail, and the catch block only prints the error, so the user would see nothing.

The data URI is still set after construction. That only works if newIntent returns a fresh, mutable Intent and leaves the data alone, which I also have to confirm. The @SuppressLint("BatteryLife") annotation stays on the declaration. A test should check that the launched intent carries the right action, the package URI, and the new-task flag.